In the account card change screen, the submit logic keeps the selected district in a local value called `countryName`, even though it holds `county?.name` and is written into `acctCountyName` on the request. A reader can take it for a nation. That is confusing in code that also deals with provinces and cities, and it invites mistakes when someone later adds real country handling or edits the address fields. The name should say "county" to match the object it comes from and the request field it fills. Behaviour must stay exactly the same.

Right now the submit handler reads the bank phone, then takes `county?.name` into a local named `countryName`. That value is used in four places. With `fromeType == 0` it goes into the `AccountCardChangeRequest` constructor as `countryName ?: ""`. With `fromeType == 1` it is assigned to `request?.acctCountyName` in each of the "3", "1" and "4" `imgFlag` branches. The source is `county` and every target is a county field, so only the local's name is wrong. It reads as "country", which clashes with the nearby province and city values.

I'll rename the local to `countyName` and update all four uses. I am not touching the `county` property, the request field names or the `AccountCardChangeRequest` signature. The request fields already say county. Changing the constructor parameters or the fields could affect serialization or other callers, and I'd have to check those first. The local is private to this method, so renaming it is contained and cannot leak out of the file.

Semantics stay identical. The null fallback to an empty string in the `fromeType == 0` call remains. In the `fromeType == 1` branches a null county still passes through as null to `acctCountyName`. I'm deliberately not changing the `!!` assertions or the branch where `imgFlag` matches none of the handled values, because that would be a behaviour change well beyond a naming fix. One thing to watch is that no other `countryName` reference in this method is missed. If one were left, the compiler would flag it as unresolved, so a successful build confirms the rename is complete.

No new test logic is really needed. If this screen has coverage, a test should confirm that a selected county's name still reaches `acctCountyName` in each `imgFlag` branch. It should also confirm that a missing county still becomes an empty string in the `fromeType == 0` path.